Our LiveData observers, such as AddressValidationObserver and the coupon, QR, checkout and profile observers, implement a homegrown ChangeObserver2 interface rather than the standard AndroidX observer. They should implement the standard one, so they plug straight into LiveData.observe and one fewer custom contract needs maintaining.

Today AddressValidationObserver implements ChangeObserver2 from lib.common.shared.support.core.internal, and so do many sibling observers across the home, checkout, profile, side-menu and add-location packages. They all expose onChanged taking the changed value, which is the same shape as androidx.lifecycle.Observer. The custom interface adds nothing of its own, so the fix is to move every implementer to Observer. Each one keeps its onChanged body as it is.

The change is mechanical but has to be complete. Java classes that used ChangeObserver2 raw become raw Observer. AddressChangeObserver keeps its type argument as Observer<Address>. The Kotlin CountryChangeObserver2 cannot use a raw type, so it becomes Observer<Any>. Classes that sat in the same package as ChangeObserver2 had no import before and now need the androidx import added. Any call site that passes these observers to a method typed as ChangeObserver2 still needs a look, and I should probably remove the interface once nothing refers to it. A build is the main check. A test should confirm that observing LiveData still dispatches to each observer's onChanged.